The request-parsing code in `BackendClient.sendRequest` and the duplicated barcode validation in `BarcodeRepository` are hard to read and report a misspelled Crashlytics message, "Send request parcse error". The typo makes these reports awkward to search for and group. Local names such as `str`, `string`, `r` and `chaged` say nothing about what they hold. I want the message spelled correctly and the names made clear, with request and parsing behaviour unchanged.

Today `sendRequest` builds the request body only when `json` is non-null and appends `params` to the path only when they are present. Both checks use `!==`. It then sends the request and reads the body into `str`. It tries Gson first. On a `JsonParseException` or `JsonSyntaxException` it drops the first and last characters, unescapes the rest into `string`, and parses again. Any other exception is recorded with the text "Send request parcse error". `BarcodeRepository` repeats the same pattern, using `r` and `chaged`.

I rename the raw body to `response` and the unescaped text to `unescaped` in both places, and fix the message to "Send request parse error". I also switch the null checks to `!=`. Against null this means the same as `!==`, so the body and path logic do not change. I keep the control flow as it is so that this stays a pure cleanup. The branch that only records the error, without signalling the emitter, is a separate concern and needs its own look. Other places that log the misspelled text probably need the same fix, and any Crashlytics filters keyed on the old string will need updating.

A test should pin down the corrected message text. It should also check that a quoted, escaped JSON body still parses through the fallback, and that a null `json` still produces a request with no body.